Row and column layout setup is spread across several parallel wrapper classes (RowPolicies, RowLayouts, Rows, ColumnPolicies, Arrangements in two packages) that do the same job. I want every screen, including the duplicates-grid checkbox header, to build its measure policies and arrangements through one shared set of helpers. Layouts must look exactly as they do now.

Today the checkbox header cell builds its row through RowPolicies.rowPolicy with Arrangements.SPACED and CenterVertically, passing 6 as the changed-flags argument. Other screens reach for layouts.RowLayouts, layout.Rows, ColumnPolicies or BoxPolicies instead, with Arrangements holders split across two packages. These wrappers probably just forward to the same underlying row, column and box measure-policy code, so keeping several copies only invites drift. My plan is to call the shared helpers directly: Q_2.rowMeasurePolicy for rows, u_2.columnMeasurePolicy for columns, p_2.maybeCachedBoxMeasurePolicy for boxes, and l_2 for arrangements. In this file I drop the two wrapper imports and import Q_2 and l_2 in their place.

The one place needing care is the mapping of named arrangements. SPACED here has to become l_2.SpaceBetween so the label and checkbox stay pushed to opposite ends of the rounded header row. I will check what SPACED actually resolved to before committing to that. Elsewhere rowDefault becomes Start and center becomes Center. The alignment arguments and the flags value stay as they are. Once nothing imports the old wrapper classes, they can probably be deleted. A check should confirm that the header row still places its children apart and centers them vertically, just as it does now.